The employee extended-property endpoints (listing, opening the edit form, saving and deleting) check no specific permission, so any logged-in account can reach them. Only roles granted view or edit rights on properties should be able to read or change this data.

Right now findEmpProperty, form, saveEmpExtends and deleteEmpExtends in ExtendsPropertyController carry only their request mappings. Nothing ties them to a role, so the only barrier is being logged in. The same tightening is happening across the other controllers, where the generic "user" requirement is being swapped for specific codes such as sys:admin-log:view and sys:admin:edit. I'll follow that pattern with a read code, sys:property:view, and a write code, sys:property:edit, rather than inventing something else or adding checks inside method bodies.

The split follows what each handler does. The JSON listing and the form page only read data, so they get the view code. Saving and deleting change data, so they get the edit code. That lets a role browse properties without being able to change them. Any other handlers in this class, and the menu or role configuration that grants these codes, still need a look, or existing admins could lose access. A test should confirm that a user without the view code is refused on find-emp-extends and form, and that a user with view but not edit is refused on save-emp-extends and del-emp-extends.